SHAPE and embedded-object fields are handled incorrectly when their result contains nested content. After a field separator, the dispatcher should look at what directly follows the separator at the same level. Today it can land on a node inside some other structure, so a shape container gets missed or the wrong nodes get removed. The embedded OLE object is also taken from the wrong property of the separator. Rebuilding, resetting and trimming these fields should act only on the field's own result nodes, and the correct embedded object should be attached.

Every routine in ShapeEditDispatcher that inspects a field result starts from group.getSeparator() and moves forward with getNextNode(). That covers the shape check, resetShape, removeNodesUntil and removeTrailingNodes. Judging by the name, getNextNode() is probably a document-order walk that can step into or out of composite nodes, where I want the sibling that directly follows the separator in the same parent. If the separator is the last child, or the walk goes down into a child, the code may compare a node from the wrong level against Container or against the end marker. Then it either skips a valid shape or, in removeNodesUntil and removeTrailingNodes, detaches nodes outside the field's result. removeNodesUntil already requires the begin marker's tree to be the end marker's parent, which shows these routines assume one flat sibling sequence, so getNextSibling() fits that assumption.

I will change only the starting step off the separator. The condition in the first routine still compares o.getNextNode() against getEndMarker(). I am leaving that comparison alone for now, but it needs a look, because with a sibling-based start the same mismatch could affect it. Inside removeTrailingNodes, the loop re-reads the separator's next sibling after each deletion, which works with a sibling walk. When nothing follows the separator, getNextSibling() returns null. removeTrailingNodes already handles null by falling through to FieldRemover.deleteRange. resetShape gets null from Cast.cast and also guards for it.

The two OLE-related paths read getSeparator().getResult() to decide whether there is an embedded object and to set it. The separator's embedded payload seems to come from getInner(), and getResult() probably means something else. I will switch both the null check and the setEmbeddedObject argument to it, so the branch on form.setKind(kind) versus the fallback follows whether that payload exists. I will check that getInner() has a type compatible with setEmbeddedObject.

Tests should build a SHAPE field whose separator is followed by a Container with the attribute 780. resetShape should remove that container and no other nodes. A result containing a nested composite should not cause sibling content outside the field to be removed. A field whose separator carries an inner object should get that object as the OLE embedded object with the progId from AlignAttrs. Both field types 87 and 58 should be covered so the kind values 201 and -2 are checked.